An empty list passed to the request builder's `withTransferFormats` has no pinned behaviour. It should mean "no restriction", like not setting transfer formats at all: the request goes out without a transfer-format part, and every media item in the response is kept.

The existing tests build requests with `MediaSelectorRequestBuilder`, run them through a stubbed `client(...)` that answers with a canned `SELECTION` and a status code, and check the recorded requests and outcomes. None of them covers an explicitly empty list of transfer formats. That case is easy to hit when a caller builds the list dynamically. Two things could go wrong with it. The URL could gain an empty or stray transfer-format segment. Or the response could be filtered against an empty set and drop everything. I expect the client already treats empty the same as absent, but I still need to confirm that against the URL building and filtering code rather than assume it.

I want a test rather than a comment, because only a test pins the contract. It asks for media identifier "s1" with `withTransferFormats(List.of())`. It then asserts two things. The first recorded request URL should be the plain mobile path ending in "s1", with nothing extra. The `MediaSelection` outcome should still hold both media from the canned selection. If the test fails, the builder or the filter needs a guard that skips the transfer-format step when the list is empty.